Two call sites on the How to Play screen need updating. The font-size helper and the HTML loader are moving from plain functions that take the styled object as their first argument to extension functions on that object. Until the calls use receiver syntax, the file won't compile against the reworked helpers. The screen should look and behave the same afterwards.

Today the title text in Board takes its style from withDimenFont(SportyTheme.typography.bold, R.dimen._16ssp). The WebView factory calls SgDataBindingUtil.loadHtmlContentHTP(this, htmlContent), passing the WebView explicitly. The helpers are being turned into extensions, so both call sites have to pass the receiver instead of a first argument. The style becomes SportyTheme.typography.bold.withDimenFont(R.dimen._16ssp).

loadHtmlContentHTP is probably a member extension declared inside the SgDataBindingUtil object, and that is why a plain qualified call won't resolve. I wrap it in SgDataBindingUtil.run { loadHtmlContentHTP(htmlContent) }. Inside the factory's apply block, the WebView is still the implicit receiver, so the extension binds to it and the call stays where it is. That preserves the existing behaviour noted in the comment: content is loaded once in the factory and is not reloaded on recomposition. I still need to find any other callers of these helpers and update them too. A screenshot or UI test should confirm that the title keeps its 16ssp bold styling and that the HTML still renders.